The screenshot recycle routine moves each screenshot into the recycle bin, records it in the database, posts progress, and batches media scans. It is hard to follow because its local variables carry meaningless names: arrayList, arrayList2, valueOf and file2. A reader has to trace each one back to its origin to learn that it holds the input list, the pending scan paths, the total count or the destination file. I want these locals renamed to say what they hold, with no change in behaviour, so that later fixes to this loop are easier to review.

The run method takes the action object as a list of Screenshot items. It counts them once into an Integer and loops over them. For each item it builds a File from the path. If the file is missing, it logs and posts a ScreenshotMainResultTask with the total and the current index. Otherwise it names a destination in the recycle bin directory with a random UUID and attempts renameTo. If the rename succeeds, it inserts a row into screenshot_recycle_bin. A failed insert renames the file back. Every path, moved or not, goes into a batch list that is flushed to FileListStore.scanFiles at 100 entries and once more after the loop.

The problem is only readability. The names arrayList, arrayList2, valueOf and file2 describe the type or the order of declaration, not the role. valueOf is the worst. It reads like a method call at every handler.post site, when it is really the total count passed to the progress task. arrayList2 sits right next to arrayList, which makes it easy to confuse the scan batch with the input list when reasoning about the 100-item flush.

I'll rename them. The input list becomes screenshots, the Integer becomes totalCount, the scan batch becomes scanPaths, and the destination file becomes recycledFile. Other names are already meaningful (index, movedSize, fileSize, recorded, uuid, recycleBinDirectory) and I'll leave them alone. I considered going further: typing the scan list generically, replacing the boxed Integer with an int, or folding the four nearly identical handler.post calls into one after the branch. Each of those changes either the types or the control flow, and I want this step to be purely mechanical so it is trivially reviewable. Collapsing the posts is tempting, but the success branch posts before adding to movedSize. Moving the post is a separate decision that deserves its own review. The raw (ArrayList) cast and the untyped scan list stay as they are, for the same reason.

Every use has to be caught. totalCount appears in each of the four progress posts. recycledFile appears in the renameTo call, the rollback rename, and the rename-failure log message. scanPaths appears in the add, the size check, both scanFiles calls, both clear calls and the isEmpty check. A missed occurrence would either fail to compile or, worse, bind to something else with the old name. The names are all locals inside this case, though, so the compiler will flag any leftover reference. I'll also check that none of the new names shadow an existing field or local in the enclosing method.

Behaviour must not move at all. That covers:
- the order of posts relative to the database insert and the movedSize update;
- the rule that missing, unrenamed and unrecorded files add nothing to movedSize;
- the batch threshold of 100 and the final flush with its debug log;
- the log message text, which only changes which variable supplies the destination path.

For tests, I'd want a run over a list larger than one batch that pins three things. First, scanFiles is called at each multiple of 100 and once for the remainder. Second, progress is posted once per item with the same total and a zero-based index. Third, movedSize counts only files that were both renamed and recorded. A missing file and a failed insert should each still produce a progress post and a queued scan path. The same tests should pass unchanged before and after the rename.